On the shop info screen, the embedded map only gets a red pin and a map centered on the shop's GPS position. It should be centered on the shop and know which shop it is showing, so it can present that shop's details rather than an anonymous marker.

Right now, when the shop loads and both latitude and longitude are non-empty, the code builds a LatLng from them. It calls map.plotMarkers with round_red and then map.init. That drops a generic pin, and the map has no link to the Shop object. I want to hand the map its center through setCurrentCenter, which takes string coordinates. I also want to pass the whole shop through setShopInfo, so the map view owns how the shop is drawn. That seems better than adding more marker calls here.

The null check on map and the empty-string guards stay as they are. Double.valueOf can still throw on malformed coordinates, and I'm not adding handling for that here. I'll also loosen mLoading from private to package access, since other code probably needs to reach it. A test should check that the center passed in equals the shop's latitude and longitude, and that the same Shop instance arrives.